A curve drawer's hit test is wrong in two cases. After the curve is reset and holds no points, it reports every point as hit. A point whose x equals the curve's largest x also counts as a hit whatever its y is. Both should miss unless the point actually lies near the curve.

In the containment method of CurveDrawerBase, the range test on pointsC runs only when the curve has points. An empty curve skips it and reaches the final return true. The same return is hit when pt.x equals the largest x, because no earlier branch decides that case. So an empty curve claims every point, and any y at the rightmost x is accepted.

I'll replace the unconditional true. An empty curve returns false. Otherwise the last point decides, using the same threshold the other comparisons appear to use: the squared y difference must be below 5. That keeps the rightmost column consistent with the rest of the curve, rather than special-casing it or touching the earlier loop. A test should reset a curve that already answers true and false correctly, then assert that contains is false for a point that used to hit. A case for y at the last x, both near and far, is worth adding.